The invoice-title screen and many other screens read the login token through an unclearly named second string getter, `SharedPrefsUtil.getString2`, while the preferences helper also has a regular string getter. Having two ways to read the same stored token is confusing and risks screens disagreeing about it. Every token lookup should go through the one regular getter, so that all requests carry the same token the app stored.

In this activity, the add, update and delete actions for an invoice title each read the token with `SharedPrefsUtil.getString2(context, "token", null)`. They then hand it to `OkHttpUtil.postWithTokenAsync`. The same pattern appears across fragments, dialogs, activities and `OssUploader`. Why the helper has a second getter is unclear. Its behaviour may differ from `getString` in some way, such as the file or mode it reads, and that still needs a look before I rely on the two being equivalent. What I want is a single read path for the token. I will call the ordinary `getString` with the same arguments: the context, the "token" key and a null default. I could instead make `getString2` forward to `getString`, but that keeps the confusing name alive. Switching the callers is clearer.

Several callers carry comments saying a missing token comes back as null and the request is still sent with it. That null default stays the same, so the no-token case should keep behaving as it does now. This only holds if `getString` returns the default for a missing key, which I should confirm. I also need to find every remaining caller of `getString2` in the project. Once none are left, the helper can probably be removed.

A useful test stores a token through the normal write path and then checks that the add, update and delete requests each send exactly that value. A second test clears the stored token and checks that the requests still go out with a null token.